The web view screen no longer builds against the current page header component and the shared web view helpers. Its header calls, the back navigation on exit and the access to the page's source all fail to compile. There is also a visible bug: when a page load takes time, the interstitial loading dialog opens, but the loading text meant for it never appears. The user gets an empty waiting dialog. I want the activity to compile cleanly, keep the same header, reload, close and back behaviour, and show the intended message in the loading dialog.

WebViewActivity currently reaches the header icons by calling getPageHeaderIcon3() and getPageHeaderIcon() on the PageHeader it finds by R.id.webViewHeader. It does this in onStart, to attach ReloadClickListener and BackClickListener, and again when it sets up the header icons. The header component probably exposes these icons as Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin. I'll switch to pageHeaderIcon3 and pageHeaderIcon property access. The visibility, drawable and listener logic stays as it is. Icon3 becomes visible with img_close. The back icon is shown with img_back when type is empty and hidden otherwise.

The source field is private and has a hand-written getSource() much lower in the file. The helper classes in this package probably need to read the source, and possibly set it. The clean fix is to make source a public var and delete the manual getter. Keeping the function alongside a public property would clash with the generated accessor, so it has to go. Java callers still see getSource(), and Kotlin callers use .source. I still need to check that nothing outside this package depended on source being read-only.

In exitPage, loadingHelper?.runOnPreDraw(BackNavigationAction(this)) fails because runOnPreDraw expects a Kotlin function type. BackNavigationAction is a callback class rather than a lambda. It probably follows the same pattern as the other callback classes in this package, which extend Lambda and implement a Function interface, but Kotlin doesn't infer it as () -> Unit. I'll cast it explicitly to () -> Unit. I'd prefer that to rewriting it as an inline lambda, because the class holds the activity reference and keeps the existing structure intact. I need to confirm that BackNavigationAction really implements Function0, otherwise the cast fails at runtime.

The behaviour bug is in the method that shows the interstitial. It creates InterstitialFragment.newInstance(this), shows it and stores the text in loadingMessage, but never hands that text to the dialog. I'll call interstitial?.setMessage(message) right after storing it. The call comes right after show(), and show() commits asynchronously, so the fragment's view may not exist yet. setMessage should therefore keep the text and apply it once the view is created. I need to check InterstitialFragment for that rather than assume it. The null-safe call covers the case where the interstitial couldn't be created.

The shared cookie helper is also being brought in line with the current imports: feature flags, the custom tab helper, request config and the toast library. That work affects this activity indirectly through webViewService.registerBusWithFilter() and the callbacks, but the activity's own calls to the helper stay the same. Anything else that calls getSource() on the activity from Kotlin has to move to .source.

A test should check three things. First, showing the loading interstitial puts the given message in the dialog, including when the call comes right after show(). Second, in the header, the reload and back icons still trigger their listeners. Third, the back icon's visibility still follows whether type is empty, and exiting the page still runs the back navigation on pre-draw.